A prompt made only of characters that sanitization strips out, such as ";", currently passes validation and comes back as a valid empty string. It should be rejected the same way an empty prompt is, with a "Please enter a message." error, so no blank message gets through.

Right now the prompt validator trims the input, runs the injection scans, and only then calls sanitizeUserInput with ai_max_limit, returning ValidationResult.Valid with whatever comes out. Nothing checks the result, so any input that survives the scans but is made entirely of characters the sanitizer removes, like ";", ends up as Valid(""). Any emptiness check that happens earlier runs on the trimmed text, not on the sanitized text, so it cannot catch this.

I'll keep the sanitized value in a local, and if it isBlank, return Invalid with "Please enter a message." and the code "EMPTY_PROMPT". Otherwise I return Valid(sanitized) as before. Using isBlank and not isEmpty also covers sanitized output that is only whitespace. I still need to check whether an earlier empty-input branch uses the same message and code, so callers handle both cases the same way. Tests should assert that ";" now yields Invalid with EMPTY_PROMPT, and that normal prompts still come back sanitized and Valid.